Composable lambdas in the training screens render their labels through an opaque helper, R.H2_2.b, instead of the Material 3 Text composable. This makes the UI code hard to read and maintain. The "Save" label should call the standard Text API directly, with its rendering unchanged.

ComposableLambdas.invoke skips when the changed flags have bit pattern 16 under mask 17 and the composer is skipping. Otherwise it emits the localized "Zapisz"/"Save" label through R.H2_2.b. That call takes the full Text-shaped argument list: the string, a run of nulls and zero defaults, the composer, two zero ints, and the default mask 131070. The shape lines up one-to-one with androidx.compose.material3.TextKt.Text, so the clearest fix is to call Text directly and import TextKt. Wrapping R.H2_2 in another alias would keep the indirection, which is the thing I want gone.

Every argument stays exactly as it is, including 131070, so all the defaults resolve the same way and the output should not change. Sibling lambdas in ThemeTokens, NavItems, TrainingComposables and RecordListener get the same treatment, and R.r0_2.a becomes IconKt.Icon there. A UI test should confirm the "Save" text still renders in both locales.